The list screens call the shared refresh layout through several different names for the same operations. Load-more has setLoadMoreDisabled and setLoadMoreEnabled, padding has setListPadding and setRecyclerViewPadding, and decorations have addDecoration, addDivider and addRecyclerViewItemDecoration. Each screen, this rx list included, should use one consistent set of names so the code reads alike and calls resolve against a single API.

In initView this activity turns off load-more with setLoadMoreDisabled(true), sets 12/12/12/12 list padding with setListPadding, and adds a DividerDecoration of dp2px(12) through addDecoration. Other screens reach the same things under other names. Elsewhere the names in use are setEnableLoadMore, setEnableRefresh, setRecyclerPadding and addItemDecoration, so I am moving every screen onto those. Here that means setEnableLoadMore(false), setRecyclerPadding and addItemDecoration. The negated setter needs care: "disabled = true" has to become "enable = false", not true, or this list would start asking for more pages at the end.

The layout manager, adapter and padding values stay as they are. This is one of many call sites. The other activities and fragments, including the dialog showDialog-to-show renames, change alongside it, and any remaining callers of the old names still need a search. A quick check should confirm that this screen still does not load another page when scrolled to the end, and that its 12dp row gaps and padding look the same.